The enum that records where a chord sheet comes from, the built-in ("nativa") database or the secondary ("extra") one, is called AdLayout. That name suggests advertising layout, not content source. Its ordinal is also saved in the recente, favorito_musica and repertorio_musica tables. Anyone reading AppUtils, the DAOs or the repertorio code is misled about what the value means. The source type should have a name that says what it is, in line with the "tipo_base" column naming. Stored rows must keep their meaning, and behaviour must not change.

Today every path that picks between the two song databases takes an AdLayout. In AppUtils that includes loadChordTextByType, shareChordSheet, shareChordText, getSongByType, getSongTitle, adicionarMusicaRepertorio and criarRepertorio. Each one branches on AdLayout.nativa, which uses DatabaseProvider or MusicaDao, versus AdLayout.extra, which uses the secondary database or MusicDao. getChordSourceFromOrdinal turns a stored integer back into AdLayout.nativa or AdLayout.extra and returns null for anything else. The search helper near line 3025 returns a list that pairs a Song with the AdLayout it was found in. The logic is sound. The problem is only the name: nothing about an ad layout is involved. The column rece_vl_tipo_base in recente already calls this concept the "base type".

I'll introduce BaseType in app.cifras with the constants nativa and extra. Then I'll retype every chord-source parameter, return value and comparison to use it. The method names and parameter names (chordSource, tipoCifra, source) stay as they are, so callers only see a type change. I'm choosing a straight rename of the type over two other options. One is to keep AdLayout and add a comment. The other is to add BaseType next to it with a conversion helper. A comment doesn't fix the misleading signatures. Two parallel enums would invite mixing them in the == comparisons. Those comparisons use reference equality, so a mismatch would fail to compile rather than silently fall through to the null or else branch. Before deleting anything I still need to check whether AdLayout has genuine uses for ad layouts elsewhere. If it does, it stays for that purpose and only the chord-source uses move.

The main risk is persistence. RecentDao, FavoriteMusicDao and RepertorioRepository all write and read the enum's ordinal. The RecentDao and FavoriteMusicDao comments warn that reordering the enum changes the meaning of saved rows. BaseType must therefore declare nativa and extra in the same order AdLayout does, so existing rows decode the same way through getChordSourceFromOrdinal. If AdLayout has any constants before or between those two, BaseType has to reproduce their positions as well, or the ordinals shift. I'll check the declaration order before writing the new enum. The unknown-ordinal case keeps returning null, and callers already handle that by leaving the song null.

Beyond AppUtils, the same substitution is needed in a few places. RepertorioRepository needs it in deleteByMusica, listByMusica and the cursor mapping that builds ChordItem. RecentDao needs it in findByMusicAndType, replace, the ordinal-based SQL filters and the RecentItem construction. FavoriteMusicDao needs it in exists, findByMusic and its row mapping. The ChordItem and RecentItem constructors probably take the enum too, and they need the new type. So do the activities and fragments that pass a chord source around, and any intent extras or bundles that carry it. Javadoc and comments that say "AdLayout ordinal" should say BaseType so the warnings about ordering stay accurate.

There are no behaviour changes to reason about inside the methods. loadChordTextByType still leaves result null for an unrecognised source, as its doc comment says. getSongTitle keeps its else branch. The search helper keeps its extra-first, nativa-fallback order for the FULL edition. I'll leave those as they are rather than fold unrelated fixes into a rename.

A test should pin down that BaseType.nativa.ordinal() and BaseType.extra.ordinal() equal the values AdLayout had. It should also check that getChordSourceFromOrdinal round-trips both constants and returns null for an out-of-range ordinal. A DAO-level check would be worth adding as well: write a recente or favorito_musica row under each source, read it back, and confirm the source survives and the song resolves through the right DAO. Beyond that, a clean compile across the project is the real confirmation that no caller still passes the old type.